Marking or unmarking an entry line as reviewed must still move its amount between the account's reviewed and unreviewed balances. The entry accumulator is being reworked so it can also rebuild all accumulated totals from the journal lines. The line reviewer has to keep working against the reworked accumulator without changing its behaviour.

Today `LineReviewer` reads the line back and checks that `CUENTA`, `ESDEBE`, `VALOR` and `REPASO` still match what the user saw, using `sameValue`. If any differ, it throws "El apunte seleccionado ha sido modificado por otro usuario." It then calls `balanceUpdater.accumulate` twice on an `EntryAccumulator`. The first call takes the amount negated under the old `repasado` state, and the second adds it under `!repasado`, so the value moves from one realized bucket to the other.

The accumulator now needs a general `accumulate` that takes the entry, date, account, concept, side, amount and two flags. The rebuild of `CUENTAS` period sums, `ACUMDIA` and entry totals uses it, and that rebuild must leave `RDEBE`/`RHABER` alone. So the old four-argument update that only touches realized balances gets its own name, `updateAccountRealized`, and the reviewer calls that instead. Overloading `accumulate` with both meanings would make the two paths easy to confuse.

The comparison helper becomes `valuesEqual`. It is probably shared from a base class, so I need to check where it lives and that it treats nulls and numeric types the same way `sameValue` did.

A test should toggle a line and confirm two things: the amount leaves one realized balance and lands in the other with a net total of zero, and the period sums do not change. A second test should confirm that a concurrent modification still raises the exception.